Several host test classes each keep their own copy of the same small helpers: reading a dialog's TextView text by resource id, checking whether YSDK still has a login record, and cutting off the network through the shadowed ConnectivityManager. The copies drift and clutter the tests. These helpers should be defined once and shared by every test that extends the common base, so that tests stay short and behave the same way.

In CallbackJobsTest I currently have a private static loggedIn() that fills a UserLoginRet through YSDKApi.getLoginRecord and checks ret == 0. I also have a private text(Dialog, String) that looks up a TextView by ResourceUtils.getId(activity, id). PayJobsTest carries the same text() copy. UserJobsTest writes the login-record check out inline with assertNotEquals, and it repeats the ConnectivityManager shadow call to null out the active network. All these classes extend HostTestBase, which already holds shared helpers like idle() and count(). That makes it the natural home for them, instead of yet another utility class.

I'll move text() and loggedIn() into HostTestBase as protected methods, and add a protected networkOff() there too. Then I'll delete the local copies in CallbackJobsTest, along with the imports they no longer need: TextView and assertNotEquals. UserJobsTest changes to assertFalse(loggedIn()) and networkOff(). The base takes over the Dialog, TextView, UserLoginRet, ResourceUtils, Context and ConnectivityManager imports, and its unused Log import goes. I'm not adding new tests. The existing assertions should keep passing unchanged, which confirms the shared helpers behave exactly like the copies they replace.